When the server answers a request with an expired access token, the client renews the session and resends the request. If the server keeps refusing the session it has just renewed, the client should not loop: the original request should fail and report the server's refusal (its status, such as 401) to the caller's failure callback. Today nothing ensures this. A server that keeps rejecting fresh sessions can keep the app renewing and resending with no end, so the caller never hears back and the network is hammered. The behaviour needs a regression test as well.

In HTTPClient, the session-renewal path has a guard. If mLastSessionRenewTime is set and less than 10 seconds have passed, it skips renewing and calls callback.onSuccess(null), which lets the pending request be sent again. Two things go wrong together. First, the successful renewal never records mLastSessionRenewTime, so the guard probably never fires on the success path. Second, when it does fire, it tells the caller to resend, which is exactly the loop I want to break. So a server that hands out a new session and then rejects it again gets renew, resend, reject for as long as it keeps refusing.

My fix is to set mLastSessionRenewTime = new Date() right after updateSharedPreferencesWithFolrSession stores the new session. Inside the window, the guard should call callback.onFailure(originalError, originalError.statusCode) so the caller sees the real refusal. I keep the time-window approach the code already uses. A per-request retry counter would need the retry state threaded through every generalGet/Put call. The window only needs one timestamp, and it still lets a later, unrelated expiry renew normally once 10 seconds have passed.

The test extends expiredAccessTokenIsRenewedAndTheRequestResent in BackgroundTest. After the existing happy path, I start a local HttpServer bound to 127.0.0.1 on a random port. It answers any path ending in /session with a valid session expiring in 2099, and answers everything else with 401 access_token_expired. I point the folr.api system property at it, call HTTPClient.groupsGET, and wait until the callback reports something. The assertion pins that onFailure arrives with 401, so it neither hangs nor succeeds. A finally block stops the server. Because the happy path just renewed, the timestamp is fresh, and the refusal should come back after at most one renewal.